The video view leaks resources and handles errors badly. When release is called with no Uri set, the old MediaPlayer is never freed. An exception while opening a video is swallowed silently, and the error listener never hears about it. Playback errors also fall through to the default completion handling. When the texture is destroyed, the Surface is never freed. Errors should reach the listener, and native resources should always be cleaned up.

Right now `release()` checks `mUri` first. If it is null, it sets `mCurrentState` to -1 and returns before touching `mMediaPlayer`, so any existing player is never reset or released. The fix is to reorder: always reset, release and null out the player, then mark the null-Uri case as -1. The alternative is releasing inside the null branch as well, but that duplicates the teardown, so the reorder is simpler. In the open path, the `OnErrorListener` returns false. That tells MediaPlayer the error was not handled, so it probably goes on to fire the completion callback as well. I'll return true, since we already notify `mOnTErrorListener`. The catch block only prints the stack trace, which leaves the state wherever `release` put it with no signal to the caller. It should set -1 and call `mOnTErrorListener.onError()` with the same null guard the error callback uses.

On texture destruction we call `stopVideo()` and null out `mSurface`, but we never call `release()` on the Surface, so its native side lives on until GC. I'll release it when it is non-null, before nulling. Tests should cover these cases. `release()` with a null Uri frees an existing player and leaves the state at -1. An exception from `setDataSource` or `prepareAsync` triggers the error listener exactly once. An async playback error does not also produce a completion. Destroying the texture releases the Surface without a null-pointer crash when no Surface was created.